The capture save path reads and writes EXIF through a project-internal reader, and its orientation lookup needs manual byte-order decoding and exception handling. The same reader is used across the other camera utilities too. We want EXIF handling in the save task to go through the standard androidx EXIF library, so orientation, tagging and thumbnails all rest on one maintained implementation with the same results as today.

Today CaptureSaveTask builds an ExifReader on the input stream, fetches the "Orientation" tag, and decodes it with getIntValue using the reader's byteOrder. It skips a null tag and catches NumberFormatException, so a missing or unparsable tag leaves exifOrientation at -1, and the mapping that follows turns 3, 6 and 8 into 180, 90 and 270 and everything else into 0. androidx ExifInterface offers getAttributeInt with a default, which covers both the absent and the unparsable case in one call. Passing -1 as the default keeps the existing comment and mapping valid without changes. I prefer this over wrapping the old tag object, because the whole project is moving to ExifInterface. ImageUtils and PostProcessDBHelper are switching the same way, so keeping the custom reader here would leave two EXIF stacks.

The preview-picture path also constructs the reader from tempPath and then calls setAttribute for Make, Model and Software, so it only needs the type swapped. I still need to check that every later call on that object, probably saveAttributes and the GPS/date values built with FormatUtils, exists on ExifInterface under the same signature. Tests should confirm the mapping of orientation 3/6/8 to 180/90/270, that a missing tag yields 0, and that written Make/Model tags read back from the saved file.